The playlist test has its own recursive walk over the view tree to find the visible track title views. The shared testing helpers already contain the same kind of traversal. That code is duplicated, and the two copies can drift apart. The test should reuse the shared traversal, and the helper should be public and documented so other tests can use it too.

Right now `titlesIn` in PlaylistTest recurses by hand. It returns a view as a TextView when its id is `R.id.item_playlist_title` and it is shown. For a ViewGroup it flat-maps over each child by index. Anything else gives an empty list. The testing helpers already have `all(view)`, a sequence that yields the view and then, recursively, every child in layout order. `shownTexts` uses it, but it is private. The clean fix is to make `all` public with a short doc comment. Then `titlesIn` becomes a filter on id and `isShown`, a cast to TextView, and `toList()`.

The order has to stay the same, because the test probably depends on which titles show up first. Both versions visit the node first and then the children in index order, so the order matches. One small difference is that the old version stopped descending once it matched a title view. A TextView has no children, though, so the result is the same. After this change the `ViewGroup` import goes unused and can be dropped. The existing playlist tests are enough to confirm that behaviour has not changed.